The app can now point at a different server through the hidden settings screen, but the tracker ignores that. Its attribution, error-log and event-log requests still go through the old network entry point. The feedback page link is built from a fixed address, so after a server switch these calls and the link still go to the old place. Please make the tracker follow the currently chosen function server, and use the common device-info helper.

We also need a simple way to report that an ad was shown, as a regular tracked event.

Right now the tracker gets its Retrofit service from the old `app.provider.BaseUrls.getApi()`. It uses that service for `reportAttribution`, `uploadErrorLog` and `uploadEventLog`. `getDeviceInfo()` goes through `InfoProvider.describe(appContext, null)`. The feedback URL is a hard-coded host plus "feedback/index?". Its query comes from `ListUtils.join(params, "&", null, null, MappingFunction(0), 30)`.

The new `api.BaseUrls` holds `baseUrl` and `funcBaseUrl`, which the settings screen can change. Its `getService()` builds a `BaseApi` per address and caches it under the address plus the service name. As long as the tracker holds on to the old provider or a literal host, a server switch never reaches it. So the fix is to call `BaseUrls.getService()` at each request instead of keeping a service around. The `BaseApi` interface already declares the three methods I use, with the same parameter shapes.

For the feedback link I build the address from `AppHelper.getFuncBaseUrl(context)` plus "feedback/index?". That way it agrees with whatever the settings screen stored, and I avoid a second hard-coded copy. This assumes the function base URL ends with a slash, which Retrofit requires of a base URL anyway, but I want to check what `getFuncBaseUrl` returns. I switch the join to Kotlin's `joinToString("&")`, casting each `MappingFunction(0)` result to String. The old call also passed 30. I should make sure that was not a limit that truncated the parameter list before I drop it. `TextHelper.concatPair` replaces `concat`, and I need to confirm it simply joins the two strings in order.

`ErrorLog` now receives `str ?: ""` and `str2 ?: ""`, so a null message never reaches the bean. This probably matches a non-null field in the shared bean that Gson serialises. Device info moves to `AppHelper.getDeviceInfo(appContext)`, which drops the `payment.InfoProvider` dependency. The OAID callback import moves to the `listener` package, and `collection.ListUtils` goes away. Other callers of the old `getApi()` and `InfoProvider` elsewhere in the project still need a look.

The show report is a thin wrapper over `reportEvent`. It takes an ad type, SDK name, eCPM, slot id and code id, and sends the event "<adType>_show" with the network name as the task and the price as the award data. A null slot or code becomes an empty string. Tests should check four things. After changing `funcBaseUrl`, all three requests and the feedback URL use the new address. The feedback query keeps its "&"-joined parameters in their existing order. Null strings in the error log are sent as empty. A show report produces the expected event name and fields.